The order detail screen has misleading names. Tapping the phone number opens a dialog that asks whether to call the number, yet the function that builds it is named as if it deleted something. The request maps sent when an order is withdrawn or accepted are held in a variable called `new`, which says nothing about its contents. Please rename these so the names match what the code does. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or changing the order flow.

In ActivityDrippingOrderDetail, the click handler sends taps on tvOrderDetailPhoneNumber to showDeleteDialog. That function builds an RxDialogDefault titled "确定向以下手机号拨打电话？" and sets the phone text as its content, so it is a call confirmation. The delete name was probably copied from a delete dialog elsewhere. A similarly named showDeleteDialog is used for deleting car info in ActivityCarInfo, which makes the mismatch more confusing. I'll rename it showCallDialog and update its only call site in this class. Since it is private, no other file can reference it. The existing comment still holds: the dialog shows the masked text while the call dials the full userPhone. This is only a rename, so I leave that behaviour alone.

In the withdraw-order confirm listener and in receiptOrder, the request map is named `new`. That is legal Kotlin, since `new` is not a keyword, but it tells a reader nothing. I'll call it `params` in both places and pass it to Gson().toJson the same way. The keys and values stay as they are: "id", "transporterCarId", "transporterId", "lon", "lat". The lat/lon still come from the order's location, as the comment says, so the JSON body sent to returnOrderDidi and receiveOrderDidi is byte-for-byte identical.

I'm not introducing a shared helper for building the JSON body, though both sites repeat the same toJson/toRequestBody pattern. That would change structure, not just names, and belongs in separate work. The same kind of naming cleanup is happening in sibling files, so I keep this one consistent with them. There is no logic to test. A quick manual check would confirm that tapping the phone number still shows the call dialog with the same title and that withdraw and accept still send the same payloads.